Items created in the afternoon or evening are saved with a 12-hour clock timestamp that carries no AM/PM marker, so "created" dates are ambiguous and sort wrongly against morning entries. Every place that stamps a new item should record an unambiguous 24-hour time.

In ParentAdapter, the save path for a new item formats the current time with the "yyyy-MM-dd hh:mm:ss" pattern before passing it to myDb.insertData. The lowercase "hh" gives the hour from 1 to 12, and the pattern has no AM/PM field. So 14:05 is written as 02:05, and string comparison or ordering by created_date mixes afternoons up with mornings. The fix is to use "HH" for the 0–23 hour. I am keeping the stored string format otherwise identical rather than adding an "a" marker, because readers of the column probably expect a sortable, fixed-width timestamp. The same pattern is used in SearchActivity, SearchItemListActivity and ItemListActivity, so each of those needs the same correction.

While I'm in this class, the helper that walks a Cursor with moveToNext never closes `res`, so I'll close it after the loop. Tests should add an item with the clock set to an afternoon time in the default time zone. They should then assert that the first 13 characters of created_date, the date and hour, match "yyyy-MM-dd HH" for that moment.